The config serializers still lean on unreadable helper names: the empty type-parameter array comes from an opaque class, and unknown element indexes go through a generic exception utility. Readers can't tell what these calls mean. They should point at the standard kotlinx.serialization helper and a clearly named serialization-error call, with unchanged behaviour.

Right now EmbeddedWalletConfigSerializer's typeParametersSerializers returns y0_2.EMPTY_SERIALIZER_ARRAY from the mb package. The name says nothing about where that array is defined. In deserialize, any element index other than 0 goes to ExceptionUtils.throwUnknownElement, followed by return null. The same pattern appears in AppConfigSerializer, AppConfigResourceSerializer and the passkey and SIWE serializers, so I'm doing this as one sweep, not a local fix. I'll point the empty array at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which the class already uses through GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll route the unknown-index case through SerializationErrors.unknownField.

Behaviour has to stay exactly the same. The type parameter array should still be empty. Index 0 should still decode the mode element. Any other index should still raise, and the return null after it stays as it is. I still need to check that SerializationErrors.unknownField throws the same exception type as before. A test should decode valid input, check that a bogus element index still fails, and check that typeParametersSerializers still has length zero.